The tone game screen no longer builds against the shared game base class and constants. The pro-game flag is now exposed under a different name, and the multiple-choice delay is no longer accepted where a delay in milliseconds is expected. The screen needs to compile again and behave as before: marked as a pro game, with the same pause before the next round.

Right now `initGame` sets `proGame = true` before configuring the played-time keys. The answer handler schedules the next round with `postDelayed(..., ConstantHelper.TIME_MULTIOPCION)`. The base class `ChineseGameSwipeView` now exposes the flag as `isProGame`, so the old assignment no longer resolves. `TIME_MULTIOPCION` is probably an `Int` now, which `postDelayed` does not take where it expects a `Long`. The sibling game views hit the same breakage and are being adjusted the same way.

I could change the constant's type or add a `proGame` alias in the base class. But the other views already convert with `.toLong()` and assign `isProGame`. Staying consistent with them keeps one convention and leaves the shared API alone. Converting an `Int` to `Long` is lossless, so the delay value itself does not change. Remaining game views still need a look for the same two patterns. A test should check that the tone game is flagged as a pro game and that the next round still loads after `TIME_MULTIOPCION` milliseconds.